On newer Android versions, the sport features build their PendingIntents without saying whether they are mutable. That covers the running notification, its pause button, the rank and week-summary notices, and the steps-report alarms. Android 12 and later reject such PendingIntents, so showing the running notification or booking these alarms fails. During a run, the ongoing notification must appear again and tapping it must lead back to the running screen, and the steps alarms must keep booking. The lock-screen test should also check the notification.

NotificationController builds the run notification's pause broadcast with flags 0 and its back intent to StartRunningActivity with only FLAG_UPDATE_CURRENT. RankListPushMessage, WeekSummaryPushMessage and the two PendingIntent.getService calls in StepsReportService also pass 0 or FLAG_CANCEL_CURRENT alone. Once the target is Android 12 or later, the platform requires an explicit mutability flag, so each of these calls probably throws at creation. The run notification, for example, never gets posted.

None of these intents is filled in later by the system or by another app, so I add FLAG_IMMUTABLE (67108864) to every one and keep the existing flags. The back intent keeps FLAG_UPDATE_CURRENT, the cancel-rank broadcast keeps 268435456, and the request codes and actions stay the same. That matters because the comment in RankListPushMessage depends on the same action and request code so that am.cancel drops the earlier alarm. FLAG_MUTABLE would also satisfy the check, but nothing here needs mutation, so immutable is the narrower choice. Other PendingIntents in the project probably need the same look.

For tests, LockerScreenServiceTest already starts a run and waits until isSportStop turns false. Before screenOff, I send the SPORT handler a NotificationDetails of type 0, the way the recording thread does. Then I fetch notification 4444 and assert that its contentIntent's saved intent targets StartRunningActivity. A new StepsReportServiceTest starts the service with the resetSteps action and idles mHandlerThread. It then checks that the next scheduled alarm carries that action, which covers the getService path.